The combo coupon bottom sheet has no binding to reach its views. The shared binding class b4 only covers the notification popup and the referral welcome dialog. Without it the sheet cannot show its banner, coupons, pay label and offer, or wire its proceed button.

Today b4 has a typed constructor taking Views plus a kind. The doc comment lists the notification popup and, as kind 13, the referral welcome dialog. It also has a private root-only constructor and p(), which returns the root cast to whatever View type the caller wants. The combo coupon sheet needs the same slots filled from its own layout: c proceed, d the banner, e the root, f the coupons, g the pay label, h the offer. It comes in as kind 11.

I could write a separate binding class. Reusing b4 with a new kind fits how it already serves several layouts. The sheet's inflate code probably hands back plain Objects from its view lookups, so I'm adding a second constructor that takes Objects and casts each one to View. A wrong type then fails at construction with a ClassCastException rather than later. I'm also adding q() as another accessor for the root that just delegates to p(), since callers probably expect that name. I'll document kind 11 in the class comment.

The fragment's inflate and proceed wiring need to use this. The proceed tap handler elsewhere calls launchPayment with the coupon's valid_on_amount and id. A test should check that the Object constructor maps each argument to its field and keeps the kind, and that q() returns the same root as p().